The secure code screen hardcodes 3 as the CVV length for cards whose brand isn't recognized. It does this in two places: once for the input length limit and once for the completeness check. The validity screen does the same with a bare 5 for the expiration date length. These card rules should come from one shared, named source. Then the default can't drift between the input limit, the validation, and the other card screens.

Right now CreditCardSecureCodeFragment looks up CreditCardValidationEnum.getCardByBrand on the activity's current card brand at two points. When it builds the LengthFilter for etCvv, a null enum falls back to 3. When it checks completeness, it compares getValue().length() to the brand's getCvvLength, again falling back to 3. Those two literals have to stay equal. If one changes and the other doesn't, the field would accept a different number of digits than validation requires: a user could type a full-length code that never validates, or get stuck one short.

I'll replace both literals with CardUtils.CARD_CVV_DEFAULT and add the CardUtils import. I'm not restructuring into a shared helper for the lookup-plus-fallback. A named constant in the existing util class matches how the validity fragment is being handled, which now compares against CardUtils.CARD_EXPIRATION_DATE_SIZE_5. Behaviour should stay identical as long as CARD_CVV_DEFAULT is 3. I still need to confirm that value in CardUtils, and check whether other spots reach for a bare 3 or 5. Known brands are untouched because they still use getCvvLength. A test should pin three things for an unrecognized brand: the filter caps input at the default length, validation passes at exactly that length, and it fails one digit shorter or longer.